Avatar picking for the bird screen identifies its storage-permission request and its image-picker result by bare numbers, 133 and 1. The same numbers are repeated by hand in other screens and dialogs, with comments explaining what each one means. Nothing ties the place that starts a request to the place that checks its result, so a typo or a change in one spot would quietly stop the avatar picker from opening or its result from being handled. I want these codes given shared names and used consistently everywhere, with no change in behaviour.

In BirdActivity the storage-permission check opens the avatar picker at once when the request code is 133. onRequestPermissionsResult tests for 133 before reading grantResults, and the fragment's avatar button casts its host to ImagePermissionsActivity and calls testStoragePermission(133). startPickAvatar launches the chooser with code 1, and onActivityResult acts on code 1 only with RESULT_OK. Every one of these spots repeats a literal and leans on a comment to say what it means. The sibling screens (FBActivity, IGImageActivity, WAAddContactDialog) repeat the same 133, 1, 233 and 55 by hand.

I could add private constants to each class. But the codes really cross class boundaries. A dialog fragment starts the picker with the same code that its host's handlers expect, and the permission check is defined on ImagePermissionsActivity. So the names belong in shared base types: PERMISSION_REQUEST_STORAGE_AVATAR alongside testStoragePermission, and REQUEST_PICK_AVATAR on WizardActivity. BirdActivity extends WizardActivity and can probably use both names unqualified, since WizardActivity likely inherits from ImagePermissionsActivity. That needs a check. The constants must be static final compile-time values, because FBActivity and IGImageActivity use them as switch case labels. Their values should stay 133 and 1 so that behaviour is identical.

Here I replace each literal with its name and rewrite the comments around them so they explain the meaning, not the number. The denial path for an empty grantResults and the RESULT_OK guard stay as they are. Other files using 233 and 55 need matching image-code names, and any remaining literal call site, such as the FBActivity selectAvatar listener, needs a look. A test should pin down two pairings. The code passed to testStoragePermission from the avatar button must reach startPickAvatar both when permission is already held and after a grant. The code passed to startActivityForResult must reach the avatar branch of onActivityResult.